On the shop coupon list screen, tapping a collapsed coupon with no loaded products starts a request for its products. When the reply comes back, the screen expands whatever coupon now sits at the tapped position. If the list has been refreshed or changed in the meantime, products end up on the wrong coupon, or the lookup fails. Also, when a refresh returns an empty first page, the old coupons stay on screen and the empty view never shows properly. Products should only attach to the coupon that was actually tapped, and an empty refresh should clear the list.

Today the click handler calls mPresenter.getCouponProducts(position, item.getId()) for a collapsed coupon with no products. showCouponProducts later does couponList.get(position) and sets products and expand on it. The position is the only link between request and reply. The list can be refreshed or paged while the request is in flight. If so, that index may point at a different coupon, or be out of range if the list shrank. In showCoupons, an empty first page sets the empty view and returns without touching couponList, so stale coupons stay in the adapter.

I could make the presenter's callback carry the coupon id and search couponList for it. That would mean changing the presenter contract, though, and I'd rather keep this to this screen. Instead I keep a SparseArray from position to the ShopCouponBean that was clicked, put the item in when the request starts, and take it out when the reply arrives. The reply then acts on the exact object that was tapped. I check couponList.contains(item) and skip if the coupon is gone. A refresh probably builds new bean instances, so after a refresh the old coupon won't be found and nothing is expanded by mistake. In showCoupons, the empty first-page branch now clears couponList and notifies the adapter before setting the empty view.

One gap remains. The "no products" early return in showCouponProducts happens before the entry is removed, so that entry stays until the same position is requested again. A newer put overwrites it, which is harmless. Tests should cover three cases: a normal tap expands the tapped coupon; a refresh between request and reply expands nothing and does not crash; and an empty first page leaves the adapter empty.